When the payment method list never shows up on the sheet, CardEntryJobTest fails with only a bare null-pointer error from a non-null assertion, and that says nothing about why. The failure should instead report the sheet's state at that moment, so intermittent failures can be diagnosed.

Right now the test polls until the RecyclerView found under the "PAYMENT_METHOD_SELECTION" tag has a view holder at adapter position 0. It then goes straight to `list()!!.findViewHolderForAdapterPosition(0)!!`. If the poll gives up without that condition holding, the double-bang throws a bare NPE. That leaves no way to tell which case happened: the fragment was never added, its view was null, the adapter was empty, the sheet was finishing, the backend got unexpected requests, or an error dialog popped up.

So right after the poll I re-check the same condition and fail with a message built from whatever is there. It covers the adapter item count, each fragment's class, tag and whether it has a view, `sheet.isFinishing`, the request keys recorded by `PaymentBackendStandIn`, the text of the latest shadow dialog, and the lifecycle state. Every lookup is null-safe, so building the message can't itself throw. The passing path stays the same. PaymentMethodsSheetJobTest has the same weak spot and gets the same check.